The content API interface is written against unreadable single-letter types and annotations (e.b_2, @f, @w). Callers that already use Retrofit's normal names, such as the remote-config loader, cannot be checked against it. The interface should declare its two full-URL GET calls in plain Retrofit terms so that every caller compiles and reads clearly.

ContentApi declares fetchPage and fetchList. Each takes a full URL at call time and returns e.b_2 of ContentResponse or RemoteConfig, annotated with @f on the method and @w on the parameter. From how they are used, these names probably mean Retrofit's Call, @GET and @Url. The trouble is the mix across files. RemoteConfigLoader already works with retrofit2.Call, Callback and Retrofit. It also calls service.getConfig, a method this interface does not have. ContentLoader still uses the short names. So I am rewriting the interface with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url. I keep the method names as they are. Callers switch to fetchList rather than a getConfig method being added back.

The semantics must not change. @GET with no path plus @Url is what allows the absolute URL. The builder's base URL is only a required placeholder, which ContentLoader's comment notes. The callers need matching updates: ContentLoader moves to Retrofit.Builder, GsonConverterFactory, enqueue, and onResponse/onFailure. RemoteConfigLoader calls fetchList. A test should check that a request goes to the exact URL passed in and not to the base URL. It should also check that a non-success response still gives a null body to the listener.